The comic history screen (漫画记录) no longer fits the rest of the app. The shared shelf layout it reuses has been cleaned up: its title bar, list and edit/delete controls now have clear, consistent names. The base activity now uses one title-bar helper instead of several differently named ones, and the rule view model exposes its comic results through a getter. Until this screen is brought in line, it will not build. It should behave exactly as it does now: same title, grid, edit mode, delete flow and counts.

This screen inflates the shared `ActivityNovelBinding`. Today it refers to the old view ids: `novelBar`, `recyclerNovel`, `tvEdit` and `tvDel`. It calls `setStatusBar` on the title bar and assigns the binding variables `collectCount` and `deleteCount` with property syntax. It also observes `ruleViewModel.comicData` as a property. The shelf screen that shares this layout already uses `titleBar`, `recyclerView`, `editText` and `deleteText`, calls `applyTitleBar`, and calls `setCollectCount`/`setDeleteCount`. So the layout's ids and the base-class helper have moved, and this file is one of the callers left behind. The details screen and the collect screen are being updated the same way. There, `fitStatusBar` and `immersive` also become `applyTitleBar`, and the details screen also switches to `ruleViewModel.getComicData()`.

The fix is a mechanical rename, with no change to behaviour. The title-bar helper becomes `applyTitleBar(titleBar)`. The title "漫画记录", the null left icon and finish-on-left-click stay as they are. The grid of 3 with spacing 10 moves to `recyclerView`. The edit and delete handlers move to `editText` and `deleteText`. The observer becomes `getComicData()`. I could keep property syntax for the counts, since generated binding setters usually allow it. However, the shelf and collect screens now call the setters explicitly (`setCollectCount`, `setDeleteCount`, `setDelCount`). Using the explicit setters keeps every screen on this layout reading the same way. It probably also avoids any doubt about whether a matching getter exists.

The logic must stay exactly as it is:
- The bubble dialog is dismissed on every result, success or not.
- The delete count is recomputed from `checkedCount` after every check change, and again once at the end of a toggle pass.
- At the end of that pass, the header text switches between the cancel and edit strings, and the delete control is shown only in toggle mode.
- `checkedAll(false)` runs when toggle mode is left.
- Tapping edit on an empty list shows "请先添加书籍" and does not toggle.
- Deleting with nothing checked shows "未选择任何数据".
- The count is set from `list.size` after the query, and starts at 0.

Other code still needs checking. The `activity_novel` layout must actually declare the new ids and keep the `collectCount`/`deleteCount` variables. Any other screen or item layout that references `novelBar`, `recyclerNovel`, `tvEdit`, `tvDel`, `setStatusBar` or `comicData` needs the same update. I'll search the project for the old names rather than assume this file, the details screen and the collect screen are the only users.

A test should confirm the following:
- The screen inflates and shows the title "漫画记录" in `titleBar`.
- Loaded records fill `recyclerView` and set the collect count to the list size.
- Toggling edit mode shows `deleteText` and sets `editText` to the cancel label.
- Leaving edit mode hides `deleteText` and clears all checks.
- Checking items keeps the delete count equal to the number checked.
- Deleting with none checked gives the "未选择任何数据" toast.
- A result from `getComicData()` always dismisses the dialog.